Conditional UI code in the update presenter (the TV top-bar update chip and the event banner) opens plain composer groups around branches that are not real list items. The same pattern shows up across the about screens, the welcome and pairing screens, and the layout and modifier caches. Each branch needs to be treated as content that is swapped out when the condition changes. The goal is for every such branch to use replaceable group semantics consistently across the codebase. Recomposition should then treat a branch change as a replacement, with the same keys and the same balance of groups on every path.

Right now the top-bar function in UpdatePresenter opens a group with key -1467073616 and then opens one of two inner groups depending on isTV. The TV branch fills its group and the other branch leaves it empty. The slot function keyed 2104582810 does the same thing for IdleState, DownloadingState and the other install states, and eventBanner opens -592544490 before reading the events state. All of these use composer.startGroup. That is the generic, movable-capable group, but these branches are plain if/else choices and never move. A branch that flips should discard the old slots rather than try to match them, and startReplaceGroup says that directly. It probably also costs less at runtime.

I am keeping every key and every endGroup(false) call exactly as they are. The comments about balancing are still true: each path still opens and closes the same number of groups, and the return paths still close both this group and the one opened at 2104582810. I am only changing the kind of group that opens, not the structure, so nothing else in these methods changes. HashUtils.groupedString takes a key (-425503901 here). It probably opens its own group internally, so I need to check that it uses the replaceable variant too. If it does not, the nesting would mix kinds, which still balances but is inconsistent.

The same switch has to happen everywhere this pattern appears: RememberedPairKt, ModifierCache, AboutPlayerContent, DispatchingLambda and WelcomeScreen. Errors.unmatchedBranch also receives a key and the composer, so I should look at what it does with them. A test should flip isTV and installState between IdleState and Available and then DownloadingState, and check that recomposition produces the right chip without group-mismatch errors. It should also confirm that eventBanner returns null when there is no event.